The impact phase of this apple skill effect allocates a new vector every frame just to copy the ground position before drawing the shockwave. It is a needless per-frame allocation in the render path. The shockwave should use the existing ground position directly and look exactly the same.

In the impact branch, the code builds a fresh Vec3 named gv from ground.x, ground.y and ground.z and then passes only that copy to FxKit.shockWave. The neighbouring calls read ground's coordinates straight off, and starBurst gets impact as-is. So the copy probably adds nothing except garbage on every rendered frame while the effect runs. I plan to pass ground itself to shockWave and drop the temporary, keeping every other argument (p, 2.2f, the seed 5020L, PINK, PURPLE) as it is.

This only works if ground is already a type shockWave accepts. It is also only correct if shockWave never mutates or keeps the position it receives. Vec3 is probably immutable, but I still need to check FxKit.shockWave's signature and body to confirm. I should also search for other call sites that copy a vector before calling FxKit. A visual check should show that the shockwave is centred and timed exactly as before.